Two problems on the book screen. Tapping read on a book that has never been read opens the reader with chapter info built from an empty last-read title, when it should say the book starts from the beginning. Separately, when book info, reviews or similar books come back after the screen has been closed, the reply is still handed to a view that no longer exists, which risks a crash. Both should be fixed and pinned by the book screen's tests, along with the missing-book error state.

ReadActivity currently always formats screen_read_info from the history record's last-read title and id. For a book the user has only opened, the title is still null, so the reader shows that null inside the chapter line. The fix is to fall back to screen_read_start when getLastReadTitle() is null. In the book test I can cover this by tapping book_read on the fresh book right where the trial label is already asserted. Then I build a ReadActivity from the started intent and compare screen_info against screen_read_start. The existing text helper only takes a BookActivity, so I widen its parameter to Activity so it works for both screens.

The second problem is in the presenters. BookPresenter's loadBookInfo, loadReviews and loadSimilarBooks, and BookEvaluatePresenter's submitReview, call Calls.send and then getV() inside the callbacks. If the activity is destroyed before the reply arrives, getV() is probably null by then. Null-checking inside each lambda would be repetitive and easy to forget, so I pass the presenter into Calls.send and let it drop a late reply there. Calls.send itself still needs a look to make sure it checks the view at delivery time.

To test this, I set up a BookActivity for book 3, destroy it immediately, give the request time to return, and idle the main looper. The test passes as long as nothing throws. While I'm in the test I also pin the missing-book path: opening book 99 should show stateview_error and toast "書籍不存在".